When the server answers a request with code NFC001 (the chip wasn't read fully) or NFC002 (the product isn't ACME-certified), the user should see the matching toast. Today those toasts are raised from inside the OkHttp interceptor on the network thread, so they can fail or crash instead of appearing. The NFC verification flow needs these messages to show reliably.

The interceptor reads the response body and checks the `code` field. For NFC001 and NFC002 it calls `Toast.makeText(...).show()` directly and then rebuilds the response from `bodyString`. That code runs on OkHttp's network thread. Showing a Toast needs a Looper, and a network thread probably has none, so the call can throw or do nothing. The session-expiry path already avoids this: it goes through `sessionHandler`, an `ExpiredSessionHandler` whose comment says it runs work on its Looper thread. I will reuse that handler and not add a second main-thread handler or a `runOnUiThread`-style helper. Each NFC toast becomes a `sessionHandler.post(...)` lambda holding the same message text, and I will update the handler's comment to mention the NFC toasts too.

The response is still returned right away with the same rebuilt body, so the calling code sees no difference. Only the toast is deferred. A Robolectric test that drives an NFC scan should, after idling the main looper, find the expected text through `ShadowToast`. It should also check that the interceptor itself does not throw when it runs off the main thread.